The video list screen opened from the video category page always shows the same four made-up entries (课程1 to 课程4). It does this no matter which category was tapped, and it never contacts the server. Users should instead see the real videos for the category they picked, fetched from the backend. They also need a visible message when the request fails or the response cannot be handled. Right now a network problem would simply leave the screen blank or stale, with no explanation.

Today onLoadData in StudioListActivity builds a local ArrayList of four StudioCourseEntity objects. Their names run 课程1 to 课程4 and their view counts 12 to 15, and it hands them to onRefreshAdapter. No request goes out, so onNetworkSuccess and onNetworkFail are empty. The category screen is being reworked in the same pass. It will load the category tree from the server and put the tapped category's id into the intent as the "typeId" extra. So this screen can read that extra and query videos for it, with curPage=1 and pageSize=20.

I'll use the get helper from BaseNetActivity, as the sibling screens do, with request code 1. In onNetworkSuccess I parse the outer object and read the nested "status" object's "code". Only when it equals "0" do I deserialize "data" into a List<StudioCourseEntity> with Gson and a TypeToken. Then I call onRefreshAdapter. A JSONException gets a toast asking the user to retry, and onNetworkFail gets a generic failure toast. I'm keeping exactly the same parsing shape as the other reworked list activities so they stay consistent. A non-"0" code currently just leaves the grid unchanged. The java.util.ArrayList import is no longer needed. Gson, TypeToken, JSONObject and JSONException are needed.

Edge cases: if "typeId" is missing, the URL ends in "typeId=null". That probably yields an empty or error response rather than a crash. Only the first page is requested, and there is no paging yet. A test should tap the first category, wait for the grid adapter, and check two things. The query carried the tapped category's id as typeId, and the first grid row shows the server-provided name.